In the theory notes viewer, Previous and Next should move through all the notes of the chapter being shown. Today that only works when the viewer opens on the chapter with no particular note. When it opens on a specific note, for example after pressing Next once, the buttons have nothing to step through. Reading a chapter note by note is the main way the theory section gets used. The whole path, from the Theory card through subjects and chapters to a note and then Next, needs to work.

GetResultsCoroutine posts a loading state to chaptersState and fetches the chapter's notes from TheoryRepository. It then builds navItems and, on Dispatchers.Default, marks which items are enabled for currentNoteId. When a note id is present, it only does that selection. Per the comment, the flat list in `notes` that Previous and Next walk is built only in the branch where no note is given. So a viewer opened on a particular note, which is what the Previous/Next action produces, ends up with an empty list.

My fix is to fill the same `notes` list in the id branch too, before selection. I walk navItems and add each item's model if it has an id, then its children that have ids. I clear the list first so a retry or a reload doesn't append duplicates. I'm mirroring the existing build rather than restructuring the branches. I still need to check that this order matches the no-note branch exactly, otherwise Next would differ depending on how the viewer was opened. The list is mutated on Dispatchers.Default, so it's worth checking that nothing reads it on the main thread before success is posted.

The view model class is now called NotesViewModel, so the receiver has to follow. I'm switching the state updates to LiveData's postValue, because this coroutine can publish from a background thread; what `.i` did is unclear. A test should launch the app, tap Theory, open a Physics chapter's note, press Next and check that the following note's title and page text appear. Navigation also has to carry the shown viewer's arguments into the Previous/Next action.